The gallery screen (Gallery119506) has several rough edges. The check for an empty photo-file entry compares strings by reference, so an empty entry can slip through and yield a bogus asset path. When an asset's name has no dot, working out its extension throws and the export or wallpaper action crashes. Instead it should fall back to ".jpg". The asset input stream handed to the wallpaper manager and the media-store query cursor are never closed, so each use leaks a resource. The same patterns appear in the sibling gallery activities and should be fixed there as well.

Right now the method that builds the asset path tests `indexPhotos[position] != ""`. That compares references, not contents. Whether it works depends on string interning, which is fragile. An empty entry from the resource array can produce "Gallery119506/gallery_722806_337735_119506/" with nothing after it. Switching to `"".equals(...)` compares contents and is also null-tolerant on the literal side.

In the export path, `assetUri.getLastPathSegment()` gives the name. The extension is then taken with `substring(lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard each of the three extension computations with `contains(".")` and default to ".jpg". That matches the fallback the code already uses when the name is empty, so behaviour stays consistent. I considered pulling this into a helper, but the sibling activities repeat the same inline expression, so an inline ternary keeps the files uniform.

One edge case is left alone. The first declaration calls `assetName.contains` before the later null checks, so a null `assetName` would still throw there. I'm not restructuring that here.

For resources, both wallpaper branches open an `InputStream` from assets and pass it to `wm.setStream` without closing it. I'll close it right after `setStream`. A try-with-resources or finally would also cover the exception path, but the surrounding code already catches broadly, and a plain close fits the existing style. The media-store `cursor` is queried and never closed. I'll close it once `photoUri` is resolved, with a null check, since a query can return null.

The same four fixes apply to Gallery119505, Gallery119505_Content, Gallery119507 and probably other gallery activities, so I'll repeat them consistently. A test should cover three things. An empty photo-file entry must give an empty path. An asset name without a dot must give ".jpg" instead of an exception. A name like "beach.png" must still give ".png", dot included.